Two problems in ImageLoader. Calling clearCache a second time, before any image has been loaded again, crashes, because a cleared cache is gone rather than empty. Loading an image also leaves its stream open after decoding. Repeated clears should be harmless, and each image load should release its stream.

clearCache goes straight to bitmapCache.entrySet().iterator() and walks the entries. The comment above it, together with the new guard's own wording, suggests that a cleared cache ends up null until the next load fills it again. If so, a second clear, such as one after finishBilling has already cleared, throws a NullPointerException. The simplest fix is an early return when bitmapCache is null, since there is nothing to recycle. I could instead have clearing leave an empty map, but other code probably depends on the null state to know it must rebuild the cache, so I'd rather not change that contract. Separately, the load path decodes with BitmapFactory.decodeStream and never closes the stream. I'll close it right after decoding, before the scaling step.

For a test, the SMS paycode flow already clears the cache through finishBilling. Calling ImageLoader.clearCache once more at the end pins down that a double clear with no load in between does not throw.